After the time-clock context loads on the other-options screen, the clock buttons are not brought in line with it. The callback stores the context and refreshes the buttons through calls the fragment does not expose. The buttons should show exactly the transaction types the context allows.

On success, OtherOptionsCallback assigns response.body() to optionsFragment.clockContext, calls optionsFragment.refreshClockButtons(), then enables and greys otherOptionsBtn. But clockContext is private on OtherOptionsFragment. The logic that actually sets button visibility is updateClockButtonVisibility, also private. It hides every button, then shows those whose integer tag matches a value in the context's txnIds. So the callback can neither store the context nor trigger that logic. I'll make those fragment members public and call updateClockButtonVisibility directly, rather than adding a second refresh wrapper that would just forward to it. The fragment also moves to the txnIds and storeId property accessors, and from ESSOnRequestListener to ResultCallback. Other users of the old listener type probably need a look.

A null body still reaches the fragment and hides all seven buttons, because the loop treats a null context as no allowed ids. A button tag that doesn't parse as an integer still throws. A test should check three things after a successful response. Only the buttons whose tags are in txnIds are visible, a null body leaves all of them GONE, and otherOptionsBtn ends up enabled.